The file-list manager for the M2 camera does not build. Its picture and video filters, which keep files whose names end in ".JPG", ".jpg", ".PNG", ".png", ".MP4" or ".mp4", call Kotlin's string-suffix helper through an entry point that the Java compiler cannot resolve. Several camera activities have the same problem with their SSID and path checks and their coroutine launches. I want these call sites to compile against the normal public Kotlin standard-library and coroutines API. Filtering must behave exactly as it does now, including case-sensitive suffix matching, so album and video lists do not change.

In this manager, every suffix test goes through StringsKt.endsWith$default, passing false, the mask 2 and a null marker. That is Kotlin's synthetic bridge for default arguments, and Java source cannot call it. The Java compiler cannot resolve the symbol, so the manager cannot build as written. The fix is to call the public three-argument StringsKt.endsWith(CharSequence, String, boolean) directly. The other call sites that fail the same way need the same treatment: StringsKt.contains in the SSID checks of the DS, TW2 and DT1 activities and in the LeXin playback path, StringsKt.startsWith in TW2PlayingActivity, and BuildersKt.launch$default in the record coroutines. Other files probably contain more of these, and I still need to search for every remaining `$default` call.

I want behaviour to stay identical, so I have to read the old arguments exactly. The mask 2 marks ignoreCase as "use the default", and that default is false. The explicit value false was also passed. Passing false explicitly therefore keeps matching case-sensitive. That is why the mixed-case loops test ".JPG" and ".jpg" (and the PNG and MP4 pairs) separately, and why I keep both tests instead of collapsing them into one case-insensitive call. A name such as "x.Jpg" is rejected today and should stay rejected. The first two loops also require getATTR() to equal "32", and they check only ".JPG" and ".MP4". I am not touching those conditions. For the launches, the skipped parameter is the start mode, so I pass CoroutineStart.DEFAULT to match the default.

I am not restructuring the filtering, for example by lower-casing the names or folding the four loops into one helper. That would change which files are accepted and would widen the scope of a build fix. The ATTR condition and the null handling also stay as they are. A null getFile() or getATTR() still throws, as the existing comment says. The receiver of endsWith is still the same getNAME() value, so any null-name behaviour is unchanged.

Tests should pin the acceptance rules. In the ATTR-filtered picture loop, "A.JPG" with ATTR "32" is kept, while "a.jpg" and "A.JPG" with ATTR "16" are dropped. In the mixed-case picture loop, "a.jpg", "A.PNG" and "b.png" are kept and "c.Jpg" is dropped. The video loops should get matching cases for ".MP4" and ".mp4". For the activities, an SSID containing "DDL-DS1-A" or "DDL-TW2-A" should pass, and lower-case variants should fail. The main check, though, is that the whole project compiles.